When the VPN permission screen opens the system consent dialog, the user's answer is ignored: the screen just closes. A VPN service that is waiting for permission never learns that it was granted, so it does not start. A refusal is never reported either, and the app stays stuck waiting for permission. The user's answer should reach the rest of the app. Granting consent should let the waiting VPN start and reach the running state. Refusing should show the "permission request rejected" error and put the connection back to ready. The screen should close in both cases.

Today the result callback registered with registerForActivityResult in LaunchCaltaLioActivity only clears permissionPending and calls finish(). It never looks at the result code. Whatever the user picks in the system dialog, the status store stays at GET_USER_PERMISSION. The CaltaLioService that asked for permission is never told to go on, and no error is raised on refusal. That is the whole bug: the answer is dropped inside the activity.

I don't want to write a new yes/no branch inside the activity. I want the result to go through the shared CallbackDispatcher, which I expect already knows how to turn activity results into the service and status side effects. I create it with the activity and 12, which is probably the request code this permission flow is known by. That keeps one route for "permission answered" instead of a second copy in the launcher. The dispatcher's handling still needs a look to confirm two things: that on RESULT_CANCELED it posts the rejection ErrorNotification and sets the status back to READY, and that on RESULT_OK it lets the waiting service start. The callback will no longer reset permissionPending itself. I need to check whether the dispatcher, or finishing the activity, makes that flag irrelevant, or whether it must still be cleared somewhere.

There are edge cases. On a grant, VpnService.prepare must really report permission held afterwards, or the service may ask again. On a refusal it must still return a consent intent. The activity must finish in both branches so it does not linger over the app. I also need to know what happens when no CaltaLioService is alive to receive a grant, though the test sets one up on purpose.

The test should drive the real path. It installs keys with KeysInstalled.readyDevice and creates CaltaLioService through Robolectric so something is waiting. It sets the status to GET_USER_PERMISSION and launches the screen with a consent intent as the prepare result. It grabs the started-for-result intent and feeds the answer back. Before answering, a helper adjusts ShadowVpnService's prepare result: null for OK, the consent intent again for a refusal. The test should check three things for a refusal: the screen finishes, the sticky ErrorNotification's message equals vpn_error_permission_request_rejected, and the main status is READY. For a grant, it should wait, with a timeout, on observeStatusChanges until a change to RUNNING arrives. That proves the VPN actually starts and does not just leave the screen.